The Smart Silence write use case still depends on ConfigurationRepository, while the rest of the bluetooth mode code is moving to VibeCommandFactory from the vibe command API as the source of encoded toy commands. The use case needs to get its OFF and power-state bytes from that factory instead. Its behaviour must not change: it writes OFF first, then writes the Smart Silence state only if the OFF write succeeded, and logs both results. This matters because a use case left on the old dependency keeps the migration from finishing.

WriteSmartSilenceStateUseCase takes a ConfigurationRepository and a WtBluetoothManager. In execute it writes encodeStop() to service F000BB03-… and characteristic F000C000-… on toy.bluetoothPeripheral. In onSuccess it writes encodePowerState(silenceEnabled) to the same service and characteristic, and it logs each result. The dependency is what needs to change, because sibling classes such as SmartSilenceCommandSender, ToyScanner, ToyConfigHolder and ToyConfigWriter are moving to VibeCommandFactory. ScanConnectBondUseCase already takes one.

The smallest consistent step is to swap the import and the constructor type and keep the field name configurationRepository, as the sibling classes do. Renaming the field would be cleaner, but it would make this class differ from the others and add churn to the call sites. I am also changing the writeCharacteristic calls to positional arguments, matching the siblings. This is probably because the parameter names differ between the two call paths. With positional arguments, the order of peripheral, service UUID, characteristic UUID and value becomes load-bearing, so I have to keep it exactly as it is.

I still need to check that VibeCommandFactory really exposes encodeStop() and encodePowerState(Boolean) with the same byte output. I also need to update the DI wiring that constructs this use case, since it now needs a factory instead of a repository. A test should use a fake factory and manager and pin down three things: the OFF bytes are written first, the power-state write happens only after OFF succeeds and carries silenceEnabled, and both writes target the same UUIDs.